Many Robolectric UI tests idle 600 ms before each tap, because the app drops clicks that come within 500 ms of the previous one. These waits slow the suite, clutter the tests, and duplicate a helper in ActNewsDetailTest. Test taps should always land, with no artificial waits, while the real debounce stays in place for users.

Right now tests such as the school-pick and search flows call AppHost.idle(600) before every AppHost.tap. The comments say why: taps closer than 500 ms are dropped. The same pause appears across many test classes, sometimes twice in a row for one dialog. Some tests use a separate click helper imported from ActNewsDetailTest instead of AppHost.tap. The cause is the app's click debounce acting on the clock the tests drive. My fix is to make AppHost.tap itself get past the debounce, probably by moving the clock ahead or resetting the last-click time. That is better than keeping the sleeps or adding one inside tap, because a fixed sleep still costs time and can break if the window changes.

Once tap handles this, I can drop every idle(600) before a tap and switch the click users (MyCommentsTest, ActNewsEditTest, DraftBoxTest) to AppHost.tap. Moving the clock can change which background answers have arrived by a given point. So a few waits need a second look. In ActBillingInfoTest I wait a short fixed time and then assert the button text. In MallGoodsDetailsActivityTest I wait on the price instead of the sku label. A test should pin down that two quick taps in a row both register. Any test that checks the debounce itself still needs a look.